When a caller presets a range on the date-time range dialog with setTimeRange and the user confirms without changing anything, the listener receives stale or zero values instead of that range. The same thing happens when no end is picked. The confirmed result should always match the range the dialog displays.

The dialog keeps its own copies of the start and end year, month, day and time. Those fields probably only change when the user picks something in the view. setTimeRange forwards the range to view.setRange but leaves the dialog's fields untouched. So if the user presses confirm right away, the listener is built from whatever the fields held before, likely zeros. Separately, in the confirm handler, when endTime is 0 it copies startTime into endTime but leaves endYear, endMonth and endDay as they were. The Calendar built afterwards then mixes a valid end time with an empty end date.

I'll fix both spots where they happen. After view.setRange, I'll read all eight values back through the view's getters rather than computing them again from the millis myself. That way the dialog agrees with however the view normalises the range. The view getters need a look to confirm they exist and return the normalised values. In the endTime == 0 branch I'll also copy the start date parts into the end ones.

A test should cover two cases. First, setTimeRange followed by an immediate confirm should report exactly that range. Second, confirming with only a start selected should report an end equal to the start.